The zoom animation's naming is misleading. Its constructor takes a value called `targetScale` (and a duration called `sdelta`), but that value is really a per-millisecond scale increment, so the interpolation reads as if it multiplies the final scale by elapsed time. I want the names to say what the values mean, so the animation math can be read and reviewed correctly. Behaviour must not change.

Each run of `ZoomAnimationRunnable` caps elapsed time `t` at `durationMs`. It calls `zoomTo(mScale + mTargetScale * t, ...)` and posts itself again while `t < durationMs`. Because `mTargetScale` is multiplied by milliseconds, it can only be a rate, not a goal scale. The final scale is the starting scale plus that rate times the duration. The names `mScale`, `mTargetScale` and `sdelta` hide this. I'll rename them to `oldScale`, `incrementPerMs` and `durationMs`, on both the fields and the constructor parameters. That also removes the mismatch where `sdelta` was assigned to `this.durationMs`.

The code itself suggests a different fix: have the runnable take the real target scale and compute the rate itself. That would change what every caller passes. It would also risk double-dividing wherever a caller already computes a per-ms increment, which is probably how callers build this value today. So I'm keeping the rename strictly semantic. Parameter order and types stay the same, so positional callers still compile. Callers' own local names still need a look, so the two sides read consistently.

A test should pin down two things. First, once elapsed time exceeds the duration, the zoom lands exactly on `oldScale + incrementPerMs * durationMs`. Second, no further post happens after that.